The backup page can export the workspace, restore it and import a desktop v1 archive, but it has no test covering deleting a single chosen record. Users should be able to pick a record on that page and preview what would be removed, meaning the record and its commit files. They should then be able to confirm and have it gone. This flow needs coverage end to end through the UI so that a regression in selection, preview, confirmation or the underlying record removal gets caught.

The backup page test class currently covers export, restore, and importing a desktop v1 archive, and its doc comment lists exactly those. The page also offers deleting a chosen record, driven by copy keys like backup.delete.preview, backup.delete.plan, backup.delete.confirm and backup.delete.done. Nothing exercises that path, so a broken selector or a preview that miscounts files would go unnoticed. I want one UI-level test that walks the whole flow, and I'll update the class comment to mention deletion.

For setup I'll build a local graph, take the active workspace, and seed exactly one record. It will be a task envelope, RecordEnvelope with RecordRef("task", "t1", 1), a timestamp from OffsetDateTime.now(), and a payload with status READY. I write it through graph.records.appendBatch with the "seed" source. Seeding through the records store rather than through some other screen keeps the test focused and makes the expected counts predictable: one record, one commit file. That is why the plan text should format with n = 1 and m = 1. I'm inferring that a single appendBatch yields one commit file. If the store splits writes differently, this number needs checking against it.

In the UI, after launching and opening the mine-backup row, I select the record by finding the toggleable node. With only one seeded record that should be the sole toggleable on the page, though I should check the page has no other switch or checkbox. Otherwise onNode would fail on multiple matches. I scroll to it first because the delete section probably sits below export and import. Then I click preview, wait for the formatted plan text, confirm, and wait for the done message. Using the copy lookups rather than literal strings keeps the test independent of wording.

The final assertion is on storage, not just the UI. graph.records.current(workspace, "task", "t1") must return null after deletion, which pins down that confirm actually removes the record and doesn't only show a message. That needs assertNull, plus the imports for the compose matchers and actions, the record types, OffsetDateTime, and the JSON builders.